The Java alarm example programs pass bare numbers like 4, 2 and 0 as alarm severities. Readers copying the samples cannot tell which severity level each number means. The examples should show severity in a self-explanatory way and read cleanly as reference code.

In AlarmGeneration2 the alarm is built with new NimAlarm(4, ...). Someone reading the sample has to know the severity scale to see that 4 means major. NimAlarm exposes named severity constants, so I'll use NimAlarm.NIML_MAJOR here. It keeps the same value and makes the intent obvious. Because these are examples people copy, the named form is better than a comment beside the literal. The loop also builds a throwaway local si only to pass it to setSuppressionId. I'll inline "" + i, which behaves the same and reads shorter.

The same cleanup belongs in the sibling samples. AlarmGeneration uses 2 and 0, which become NIML_WARNING and NIML_CLEAR. MyExampleProbe uses 2 and gets a clearer variable name, alarmId. TestAlarm drops its redundant new Integer(pri).intValue() wrapping. There's no behaviour to test beyond checking that each sample still compiles and sends alarms at the same severity as before.